Background task case 17 treats its third argument as the wrong host type. The screen that dispatches this case passes a different object, so the purchase-handling step fails instead of finishing. It should accept the object that actually dispatches it, so the flow completes normally.

Case 17 casts thirdArg to TaskPresenter and then reads presenter.hostActivity for consumePendingPurchases. Its own comment describes it as a variant of case 9 with the counting list of case 14. The object dispatched into this case is probably a PurchaseFragment4, so the cast would throw a ClassCastException before any purchase work runs. I am fixing the cast and the comment so both name PurchaseFragment4. The rest of the body keeps its apply chain, including the ordering note about oneTimeSku4 and oneTimeSku5.

I considered adding an instanceof branch that accepts either type, or introducing a shared interface. Neither fits how the other cases in this switch work, since each one binds a single concrete host type. I still need to check that PurchaseFragment4 exposes hostActivity and every method the rest of case 17 calls on presenter. Otherwise this will not compile. I also need to confirm that no caller still sends a TaskPresenter to case 17. A test should dispatch case 17 with a PurchaseFragment4 and a SyncTrigger. It should check that no cast exception occurs and that the fragment's hostActivity is what reaches consumePendingPurchases.